The daily check-in page can open without any day marked as today, so a user cannot claim today's gems from it. The reward list should show each configured day with its proper status and today selected as soon as it loads.

When the rewards load, the repository works out diffDay with localUserDataSource.getCurrentDay and then builds mergedList on Dispatchers.Default. That merge appends new entries after whatever dailyRewardsState already holds. Nothing fills the state with the configured days first, so probably no entry has isSelected set, and the daily task page has no "today" to claim. DailyRewardsBuilder already knows the right shape: a claimed day is Disable, the others Enable, and today is selected. So I set dailyRewardsState.value to the builder's output for list and diffDay before the merge. The builder takes the list through a Ref.ObjectRef holder, which is why kotlin.jvm.internal.Ref gets imported. I am not rewriting the merge itself. Because it appends after the existing state, the builder's days come first and the later entries follow them.

The test should drive the real app graph. It waits until some day in dailyRewards is selected and notes today's gemReward. Then it sends ClaimDailyReward through DailyTaskVM. It checks that the session's currentGem rises by exactly today's gemReward and that the same numberDay moves to StatusDailyReward.ClaimDaily.